The AMoAd movie-reward adapter has two problems. First, when SDK initialization fails, the adapter never retries it, because later init calls treat the SDK as already started. Second, after a play fails or finishes, the adapter still reports itself as ready, so a second play() call reuses a spent ad. That call briefly reports a start before reporting failure. After a failed init, the next init should try again. A second play() should only report onFailedPlaying, with no spurious onStartPlaying.

Today init() calls AMoAdSdk.initVideoAd only when mInitialized is false, and it sets mInitialized to true only after that call. The onFailure callback in the init listener just logs "初期化失敗" and leaves the flag alone. So one failure leaves the adapter stuck: every later init sees mInitialized true and skips the SDK. The obvious fix is to clear the flag in onFailure. But if the SDK calls onFailure synchronously inside initVideoAd, the assignment after the call would overwrite that reset. So I set mInitialized to true before initVideoAd and let onFailure clear it. Whether the callback comes back synchronously or later, the flag ends up correct. A failed start gets retried on the next init, and a successful one still runs only once. I also update the comment in init() to match.

The second problem is in the playback listener. Both the failure path and the completion/close path reset mPreloaded but leave mPrepared as it is. The readiness check probably looks at mPrepared, so the controller decides a used ad is still ready. It starts playback and emits onStartPlaying before the SDK fails. Clearing mPrepared alongside mPreloaded in both places means a spent trigger is never replayed.

I still need to look at whether any preload or readiness code sets mPrepared again on its own, so a fresh preload correctly makes the adapter ready. The controller test that plays twice should now expect only "onFailedPlaying" for the second play, with the click still recorded once. A further test would cover an init failure followed by another init that calls the SDK again.